In SendAndReceiveTest, two tests repeat the same six steps to pay a request that is already open on screen. One test opens the request from the bell list, the other opens it from a history row. The steps are: tap Send now, tap Send, confirm in the details dialog, let the main looper idle, enter the PIN, and wait for the send-status screen. If the payment flow changes, both copies have to be edited the same way. The steps should be written once and used by both tests, and the tests should keep asserting exactly what they assert today.

Right now two tests in SendAndReceiveTest contain the same run of steps. They tap btn_send_now and then btn_send_token. They click btn_transaction_details_send_token on the dialog from ShadowDialog.getLatestDialog() and idle the main Looper. They call enterPin with Onboarded.PIN and wait until shown() is a SendTokenStatusFragment. One test reaches the request through openRequest(1, 0). The other reaches it through openHistoryRow and first waits for ReceiveTokenStatusFragment. From the tap on Send now onward, the two copies are identical.

I'll move that run into one private helper near the other navigation helpers, such as openHistoryRow and the bell helper. Each test then calls it where the six steps used to be. The helper starts once the request screen is already showing and stops once the status screen appears. That way each test keeps its own way of reaching the request, and its own checks on change text and token counts afterwards. I'm keeping the dialog click and the looper idle inside the helper. The PIN screen probably only appears after the looper runs, so pulling those apart risks breaking the order. I'll also leave openRequest out of the helper, because the history-row test doesn't use it.

The helper declares throws Exception. Both tests already call helpers that need it, such as until and syncState, so no signatures need to change. Nothing outside this file depends on these private helpers. The tests themselves are the check. They should pass unchanged: the change-received description should still read "30.00", and Ravi should still hold four tokens. That shows the steps still run in the same order.